When a meeting can't start, for example because the auth token is unknown, the meeting screen shows the error view with a Retry button. Retrying leaves it in the error state, but pressing Back there does not reliably close the screen, so the user can get stuck. Back should always close the meeting screen. From an active call, webinar, livestream or waiting room it should leave the room first. From setup or error states it should just release the meeting and finish.

Right now `onBackPressed` in `DyteMeetingActivity` picks its path from `viewModel.meeting.localUser.roomJoined`. If that is true it calls `leaveRoom`, otherwise `release`, and each path takes its own finish and error callbacks. In the error state, which is reached from a bad token, the local user is probably not in a usable shape. So that flag is not a trustworthy signal, and Back from the error screen does not end with the activity finishing. The activity already tracks where it is through `stateLiveData`, the same state that picks the fragment to show. I'd rather base the decision on that than on SDK internals. I'll check `stateLiveData.value` against the in-room states: GroupCall, Webinar, LiveStream and WaitingRoom. Those call `leaveRoom`. Anything else, including setup, Error and a still-null value, falls through to `release`. I include WaitingRoom because the user has asked to join by then, so leaving is the right teardown.

While I'm here I'll import `DyteGroupCallFragment` instead of using its fully qualified name, to match the other fragments. A Robolectric test should build the UIKit with an unknown token and launch the meeting activity from the host's started intent. It should check that the state is Error and the error view is visible, click Retry and confirm the state is still Error. Finally it should call `onBackPressed`, idle the main looper, and assert that the activity is finishing.